The OData repositories, StatusLevelRepositoryImpl among them, call the request helpers in two styles. Some use free-function forms like toEntryFormat(policeId), others use the receiver form policeId.toEntryFormat(). This repository also imports a mapOf from the status-level UI overview package into the data layer. The aim is one consistent calling style across the repositories and a data layer that no longer reaches into UI code.

In StatusLevelRepositoryImpl, getParsedEntries is called with three helpers written as plain functions: cacheLifetimeFor(cachePreferences, StatusLevel::class.java), toEntryFormat(policeId) and toListRequestCallback(emitter). Elsewhere, for example in TransmittedFitnessSubscriber and the Nachweis code, some of the same helpers are already called as extensions on CachePreferences and String. I will switch this call site to the extension form so every repository reads the same way. The other repositories, including StatusInfo, Tarif, Versicherter, Transaktion, Police and Status, get the same treatment.

The import of de.torvonia.ma.abp.statuslevel.ui.overview.mapOf is wrong for a repository. The queryParameter argument only needs a map built from QueryOption.ORDER_BY to the encoded "punkteBis", so I will drop the import and let mapOf fall back to Kotlin's standard one. I still need to check that the UI mapOf isn't an overload with different behaviour; the standard one should give the same single-entry map. The arguments, order-by value, expanded "moeglicheStatusLevel" and the flags stay the same. A test should check that getParsedEntries still receives the same cache lifetime, entry-formatted id and orderBy parameter.